The exchange mall tests skip several screens and paths that users reach. Nothing checks the flash-sale list's rows, the older mall home, buying goods that carry no code (they should open their landing page), what the server keeps after an order paid partly in money, the labels on the records screen, or the notices and physical prizes in the embedded lucky section. Regressions there would go unnoticed. The tests should drive each of these through the test server and check the texts users see and the state the server ends up with.

At the moment the home test clicks the flash-sale section's more_tv, checks that SecKillActivity opens, and goes no further. The detail test goes on to p3 right after a coded card shows its code, and the order test stops once pay_status is 1. The records test only follows the detail button, and the request-mode test only waits for "去抽奖" on the lucky section before clicking it. Each flow proves a screen opens, but not that it shows anything. The older MallActivity home is never built at all.

For the flash sale I hold on to the SecKillActivity that opens. I wait for its rv adapter to report one data row and check that row 0's submit_btn reads "立即兑换". For the older home I build MallActivity directly, with a plain Intent, after the broadcast check. I wait for list_rv to reach four items and check the third title, "保温杯". Then I check record_tv, detail_tv and the title from titleTextView(). I build it directly because nothing in this test navigates to it, and that keeps the check independent of any route.

Goods without a code are product p2. I open it through host(), wait for submit_btn to be enabled, click it, and confirm the ExchangeTipDialogFragment with right_btn. Then I wait for a started activity and compare its data string with the landing link the test server gives for that product. If I read the next activity without waiting, the test would race the asynchronous exchange call, so I peek first and only take it once something is there.

The partly-money order needs the most care. After Alipay answers unpaid, I check that the balance is 500, that the third product's stock is 4 and that the first coupon's status is 1. The order also has to keep its paid amount. I feed the o2 order's JSON into a ProductViewHolder inflated from exchange_item_order_product and expect "实付¥24.90". The screen showed ¥29.90 before the coupon was picked, so the gap is probably the coupon. These numbers depend on how the test server's mall settles an order. It has to deduct points, stock and coupon even while pay_status stays 1, and record the money on the order. That server code probably needs work alongside this, and I still need to check it. I also check that the order screen's submit button reads "提交订单".

For the lucky section, I add a record of type 4 named "蓝牙耳机" to the lucky server's records before the host starts. The AdapterViewFlipper should then hold three notices, the third reading "用户抽中了蓝牙耳机". The ViewPager should hold two prizes, the second titled "蓝牙耳机" with "去抽奖" on its button. The records array clearly feeds the notices, and LuckyNewYearTest changes with it. There, adding a fragment record raises its flipper count from 2 to 3, and "手机碎片 1/10" shows on the console. Its rule text also becomes "每次抽奖必中奖品，集齐碎片兑换实物。", so the lucky server's seed data and rule probably change too. I have to watch that each test gets a fresh server state, or the added records would leak into other counts.

The records screen gains checks on its title "兑换记录" and the row's use_btn and detail_btn labels, "使用券码" and "商品详情". The extra key read in the detail intent is left as it is. New imports cover ViewPager, AdapterViewFlipper, MallActivity and NoticePoJo. Together these assertions pin down visible text and server state, not just which activity opens.